Calls to getSharedPreferences across the activities pass bare integers such as 0 and 32768 as the mode argument. That makes it hard to tell what each call means. The mode should be stated by its named Android constant, with no change in behaviour, so the code reads clearly and stays consistent.

In CommunityMain the "currentLocation" preferences are opened twice with a literal 0 as the mode. One call comes before the stores are sorted by ascending distance. The other comes before the per-store "juli" distance is computed again. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. RegisterActivity has the same problem with 32768 for "userInfo". That value is Context.MODE_APPEND, and there I also need to add the android.content.Context import.

I am replacing each number with the constant that has the same value rather than picking a different mode. Any other mode would change how the file is opened, and that is not the goal. I still need to check whether CommunityMain already imports Context, since it does not compile otherwise. I should also grep the rest of the project for other numeric modes. No behaviour test applies here: the reads should give the same values as before, and a successful build is the main check.